On the home screen's connected-store card, the controls do nothing useful yet. See sales, add-to-list on a sale, find a store, connect to a store, see events, the hours and their clock icon, the address, the phone number and its icon, and set as my store all need working tap actions.

Hours should open the store's full details. The address should give directions. The phone should offer to call. Set as my store should save the store as home, confirm it, retitle the card and turn the button into change store. Offline, find and connect should show the network message.

The fragment already has the pieces these controls should reach. It implements the adapter's StoreButtonClickListener and probably exposes onSeeSaleClick, onSeeEventsClick, onAddToShoppingListClicked, onAddressClick, onPhoneNumberClick, showStoreFromConnectedStore and showFrameInContentLayout. It also has a non-static ChangeStoreListener. Those signatures still need a check. What is missing is the set of listener types that the card's view code probably attaches to each button. Without them, the taps have nothing to dispatch to. I want one small, named listener per control, each forwarding to the fragment method that already does the work.

I'll make them private static nested classes that take the fragment explicitly, not anonymous inner classes. Each one then states exactly what it holds: the fragment, plus the store, the sale item or the phone string. As nested classes they can still call the fragment's private methods. Named types also let the view-binding code stay flat. A few sibling classes, such as the shopping list and recipe search fragments and the main activity, are getting the same style of named listeners, so this keeps the code uniform. The one place that needs an inner instance is the swap to ChangeStoreListener, which I build with mFragment.new ChangeStoreListener().

Hours and its clock icon should behave the same way, and so should the phone number and its icon. So StoreHoursIconClickListener extends StoreHoursClickListener, and StorePhoneIconClickListener extends StorePhoneClickListener. Neither subclass adds behaviour; they just keep a distinct name at the call site. The hours listener opens WFMStoreDetailsFragment.newInstance(store) through showFrameInContentLayout, tagged with that class's name. That needs the import of WFMStoreDetailsFragment. The phone listener takes the TextView to match how it is probably constructed, but only the phone string matters for onPhoneNumberClick. Find a store and connect to a store both route to showStoreFromConnectedStore. I'm assuming that method is where the offline network message is handled, which needs a look.

Set as my store is the only listener that changes state itself. It writes the home-store flag and the store through WFMPreferencesUtils, then sets the title to R.string.my_store if a title view was passed. It changes the tapped button's text to R.string.change_store, replaces its own click listener with a ChangeStoreListener so a second tap changes the store, and shows the homestoresettoast toast.

Edge cases:
- The title view may be null, so I guard that.
- The tapped view is cast to Button. That holds only if the layout really uses a Button there, which needs a look.
- getActivity() is used for preferences and the toast, so a tap after the fragment detaches would give those calls a null activity. The card should only take taps while attached.
- The sale listener reads getRetailerPid() at click time, not at bind time, so it sends whatever the item holds when tapped.

A test should pin down these behaviours:
- Tapping set as my store persists the store and the flag, changes the title and button text, and a second tap goes to the change-store flow instead of setting the store again.
- Hours and the clock icon both push WFMStoreDetailsFragment for the same store under its class-name tag.
- Phone and its icon both call onPhoneNumberClick with the same number.
- Address passes the store's latitude and longitude in that order.
- Find and connect both reach the store-finder path.